Across the voicemail client code, many methods assign a result to a local variable only to return it on the very next line. In ImapConnectionManager, the async methods that submit delete, server-config, server-usage, append and flag-update tasks to the pool each do this. Static analysis flags every such case, and the clutter makes these short methods harder to scan. The wanted outcome is that each of these methods returns the expression directly. Behaviour, logging and the returned futures must stay exactly as they are. This is purely a readability and lint cleanup.

Each public async method in ImapConnectionManager logs a debug line, builds a task object, and passes it to pool.submit with an explicit Callable cast. The resulting Future is stored in a local named ret and returned on the next line. The methods that follow this pattern are deleteGreetingAsync, deleteVoicemailAsync, getVoicemailServerConfigAsync and getVoicemailServerUsageAsync. The greeting-append method that builds an ImapAppendTask also follows it, as do the method that builds an ImapUpdateFlagsTask and updateVoicemailSeenAsync. Nothing reads ret between the assignment and the return, so the local adds a name without adding meaning.

Linters report this as a redundant local before a return. The same pattern appears in other classes that change alongside this one, including the database implementation, the MIME helpers, the socket factory getter and the synching task's executeTask. I want to clear the whole pattern consistently rather than fix one file and leave the same warning elsewhere. In this class the fix is to return the pool.submit call directly.

I considered a deeper refactor, because the methods share an obvious shape: log, construct the task, submit with a cast. A helper could take the task and submit it. That would change how the methods are structured, and it would need generic signatures that may not fit every task class cleanly. I'm leaving the casts and constructor arguments exactly as they are. The goal is a mechanical change that a reviewer can verify at a glance, not a new abstraction.

Edge cases are minimal. Inlining the expression into the return keeps evaluation order the same, because the debug logging still runs before the submit. Any exception from pool.submit, such as a rejected execution, still reaches the caller the same way. In the three methods whose submit call spans two lines, the continuation line with MailboxType and ServerTask has to stay attached to the return statement. I need to remove only the trailing return ret, not the argument line. In the greeting-append method, the flag set-up (serverFlags.add(greetingActiveFlag) and the code before it) stays ahead of the return untouched. The same goes for the greetingActiveFlag lookup through statusConfig in the flag-update method.

Nothing outside these methods needs to change. Their signatures and return types stay identical, so callers are unaffected. The other files get the same treatment independently. Each of those edits is self-contained, and in the database methods the shared impl calls keep their final true argument.

Tests should confirm that behaviour is preserved rather than probe anything new. For each async method, a test could check that the returned Future is the one the pool produces and resolves to the task's result. It could also check that the correct MailboxType and ServerTask reach the task. The existing tests around these methods should pass without modification. Compiling cleanly and seeing the redundant-local warnings disappear is the main check that this cleanup is complete.